The Gson response and request models, EmployeeResponse among them, declare their properties in PascalCase, such as IdEmployee, LastName and Avatar. These names copy the server's JSON keys, but they break Kotlin naming conventions and read oddly at every call site. I want the properties in lowerCamelCase throughout. Deserialization and serialization must still match the server's PascalCase JSON exactly, so nothing changes on the wire. The full-name helper on EmployeeResponse must keep returning the same string it returns today.

Right now EmployeeResponse has public vars named exactly like the JSON keys (IdEmployee, Code, LastName, MotherLastName, Name, IsTeacher, SendMessage, UserId, Avatar and so on). Gson matches them by field name, and nothing else does that job. The private getfullName field is set through setGetfullName. But getGetfullName ignores that stored value and rebuilds the name each time from Name, LastName and MotherLastName with single spaces, so "Ana", "", "Ruiz" gives "Ana  Ruiz".

If I rename a field without doing anything else, Gson quietly stops filling it. I could set a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder. That would depend on every DTO following the convention, and it would touch models I'm not converting. So I'll put an explicit @SerializedName with the original key on each renamed property. That keeps each mapping local and obvious. The sibling models (FamilyTutorResponse, TutorResponse, AlumnResponseWithOutPagination, UpdateAlumnRequest) get the same treatment. I'll leave getfullName, with its setter and getter, as it is, and only point getGetfullName at the renamed name, lastName and motherLastName. Its spacing, including the double space for an empty last name, stays as documented.

Every caller that reads employee.Name, Avatar, IsTeacher and the rest has to move to the new names. Adapters, view models and anything else touching these DTOs probably need a sweep, and the compiler will flag them. A test should deserialize a PascalCase employee JSON and check that the renamed properties are filled, with nullable booleans left null when absent. It should also check that getGetfullName still yields "Ana  Ruiz" for the empty-middle case.